Each test class in the app's Robolectric suite carries its own copy of the same small helpers. Those are the HTTP form post to the server replacement, waiting for the next started activity, waiting for a shown dialog, fetching a URL, and reading a view's text. The copies have already drifted apart. One `post` takes a raw form string and another takes key/value pairs. Some return a String and some return a JSONObject. Some set a content type and some don't, and the names differ. I want one shared, consistent set of these helpers for every test class, so that tests read the same everywhere and a fix only has to be made once.

In this customer-jobs test class, `post(endpoint, kv...)` builds a URL-encoded form from key/value pairs and opens an HttpURLConnection to the `lingke.server` system property plus `/lingke/<endpoint>.action`. It writes the body without setting a content type and returns the raw response as a String. Most callers then wrap that in `new JSONObject(...)`. The class also defines `waitNext` and `waitForDialog` locally. The start-and-account tests have their own `post(endpoint, form)`, which takes a prebuilt string, along with a private copy of `waitForDialog` and their own `get` and `fetch`. The property-jobs tests have yet another `post` that returns a JSONObject, plus a `waitForNext` and a `text(View, int)`. So the same operations exist three times, with different signatures and different names: `waitNext` in one class and `waitForNext` in another.

The cleanest fix is to put one version of each helper into the existing `AppTestBase`, which every test class already extends, and delete the copies. The real question is the shape of `post`. Nearly every caller immediately parses the answer as JSON, so I'll make the shared `post` return a JSONObject and take varargs key/value pairs that get URL-encoded. That form is safer than a hand-concatenated string, because names like 顾问 or 新华时代广场 need encoding anyway. The start-and-account callers switch from `"type=1&quserName=..."` strings to pairs, and the customer tests drop their `new JSONObject(...)` wrapping. For the wait helper I'll use the name `waitForNext`, which the property tests already use. The implementation peeks with `peekNextStartedActivity` and then calls `next`, because the property tests' version works differently: its `waitFor` condition consumes the intent through `next`.

In the shared `post` I'll set the content type to `application/x-www-form-urlencoded`, as the property tests did. The account tests also added `; charset=UTF-8`, and the customer tests set no content type at all. I'm settling on the plain one because the body is always UTF-8 bytes, but whether the server replacement decodes UTF-8 without the charset parameter still needs a check. The Chinese names in the customer tests will exercise that path. I'll also read from `getErrorStream()` when the response code is 400 or higher, so a failing endpoint returns its JSON error instead of throwing an IOException. That makes failures easier to read. The edge case is an error body that isn't JSON: the JSONObject constructor would then throw JSONException, which is still a clear failure.

The base also gets `waitForDialog`, `fetch`, `get`, and the two `text` overloads. The View-based `text` moves over from the property tests, and an Activity-based overload reads from the decor view. The base needs new imports for Dialog, ShadowDialog, JSONObject and the java.net and java.io classes. Each test class then drops the imports it no longer uses, such as InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and ShadowDialog, wherever they are now dead. In the customer class that also removes the two static helpers, and the callers are renamed from `waitNext` to `waitForNext`.

There are other callers I haven't gone through yet. The customer class's `user`, `report` and `stage` helpers need to chain on the JSONObject, and so does `loggedIn`, which stores `quser_id`. Other test files in the suite probably have their own copies or call these helpers too. I need to check them so nothing still calls a `post(String, String)` or expects a String back. Some calls ignore the returned value, like the `mydataupdate` and `addcustomer` posts; with this change those responses are parsed as JSON before being discarded, so they fail if the server returns non-JSON.

No new test is needed because this is a refactor of test support. What has to hold is that the whole suite still compiles and passes unchanged in behaviour. That includes the duplicate-report case expecting exactly one record, the grab-failure case expecting one and zero subordinate customers, and the register and login flows that now send `type` as an encoded pair.